The store home sales chart code has to cast each item from the selected sales report to LastSalesReport.SalesReportItem before it can read its value. This is fragile and couples the fragment to an unrelated report type. The sales items should be read through properly typed accessors.

When building chart entries, HomeStoreFragment loops over mStoreHomeReport.getSelectSalesReport().getItems() and casts each element to LastSalesReport.SalesReportItem to call getValue(). The cast is only needed because getItems() probably returns a raw or loosely typed list. If the select report ever held another item type, this would fail at runtime with a ClassCastException. The cleaner fix is to give the select sales report's items a concrete element type, so getValue() can be called directly. Keeping the cast, or adding instanceof checks, would leave the loose typing in place.

With that in place, the fragment drops the cast and the now-unused LastSalesReport import. The division by 10000.0 stays exactly as it is, so 1234567 still plots as 123.4567. The report entity's item type and its JSON mapping still need a look so parsing produces the typed items. A test should confirm that a parsed select report yields items whose values convert to the same chart entries as before.